On the home page, the centre button in the bottom bar always goes straight to the camera area, even for a parent who has the AI album feature turned on. With the feature on, that button should first show the AI album info dialog (only the first time), then the AI album guide, and the guide's album entry should open the album selection screen. With the feature off, the button should still open the camera area. The home shell test should cover the feature-on path, including pictures of both dialogs, so it cannot quietly regress.

Right now HomePageActivity wires btnCamera to navigate the nav controller to cameraPageFragment, whatever the user's lab features say. The gallery already reacts to the AI album flag, so the centre button is the odd one out. Rather than put a feature check inside the activity, I plan to route the click through the shared dispatcher, probably ClickDispatcher2 with action 25, which I expect already decides between the info dialog, the guide and the camera area. That keeps the decision in one place instead of copying it into the home shell. I still need to confirm what that action does when the feature is off.

In HomeShellTest, after the existing empty-home checks, I turn the feature on the way the server does it: a lab_feature record for the signed-in user with album enabled, plus one album of theirs, through a shared helper the gallery test can use too. Then I click btnCamera. The dialogs show asynchronously, and a fragment can be found by tag before its view exists, so I only count a dialog once its view is non-null. I wait for "InfoDialogFragment", draw its window, dismiss it by clicking its root view, then wait for the AiAlbumGuideDialogFragment found by its simple class name, draw it, and click cl_ai_album. The start of AlbumSelectionActivity has to be awaited, not taken from the next started activity, because the home page may start other things in between. A helper that skips over those is worth sharing.

Drawing the dialogs needs real rendering, so the class runs under GraphicsMode NATIVE. The feature-off path, where the button reaches MainActivity, belongs in CameraListTest, which has to stop assuming the very next started activity is MainActivity.